EmptyAction, the ADB dialog's default no-op dismiss action, claims to return a GoogleApiClient and extends base types with unclear names. Callers expecting an ordinary Kotlin no-argument action returning Unit cannot use it directly. It should be a plain Kotlin zero-argument function returning Unit, with no other change in behaviour.

EmptyAction is an object that extends getFieldTypes<GoogleApiClient>(0) and implements grantUriPermission<GoogleApiClient>. Its invoke takes no arguments and returns GoogleApiClient.INSTANCE, and its cancel field points back to the object itself. Judging by the arity argument of 0 and that singleton return, those two base types probably act as Kotlin's Lambda and Function0, with GoogleApiClient standing for Unit. Their names hide this, and the type does not match callers that expect Function0<Unit>. I will make the object extend Lambda<Unit>(0), implement Function0<Unit>, and return Unit.INSTANCE. I will keep the cancel field and the lack of side effects, and update the KDoc so it refers to Lambda(0).

One object alone is not enough. NoOpAction, NoOpFailureAction and the other callback lambdas use the same pattern. The constructors that accept grantUriPermission<GoogleApiClient> callbacks, such as onRetry and onBack in the route launchers, must move to Function0<Unit> at the same time, or EmptyAction stops being assignable to them. Any remaining uses of the old names still need a look. A test should check three things: invoke returns Unit, EmptyAction.cancel is the same instance as EmptyAction, and the object can be passed wherever a Function0<Unit> is expected.